Several methods on the traffic manager have names that say something different from what they do. This misleads anyone reading the free-data guide screen and the other callers. A check that compares the stored check-in date with today is named as if it were a device comparison. A method that credits traffic to the user is named as if it set a total. A check-in flag and a notifier are also misnamed. The names should match the behaviour, and nothing the user sees should change.

In the guide activity, the starting check-in state comes from isSameDevice(), which actually compares DateUtils.formatMonthDay() with the date kept in PrefsStore. The lottery result handler credits the prize through setCurrentTraffic, which only forwards to addTrafficForUser(getTrafficKey(), value), so it adds traffic rather than setting it. The comment about "a prize of 50 shows as 51200 and is stored as 50" reads wrong while the call says "set". I'll rename these to isCheckinDateToday and addOwnTraffic. The redundant "* 1L" in the call can go, but only if getPrizeValue already returns a Long, and I need to check that. I'll also point the comment at the new name. I am keeping behaviour exactly as it is. That includes crediting only when the scaled prize is above zero and passing the raw value, not the one multiplied by 1024.

Inside the manager, checkinInProgress is set in checkin() and never cleared in what I'm touching, so I'll name it checkedInToday, with isCheckedInToday as its getter. notifyVpnState only fires onDailyCheckinChanged, so it becomes notifyCheckinState. The claimReward parameter called type becomes callback. Every caller has to follow. That means DisconnectVPNResultActivity, the claimReward path and QuotaTest, and I'll search for any other uses. The existing test, which adds 10240 and expects "10240" under the traffic key, should pass unchanged under the new name.